Image and API URLs are built from host prefixes hardcoded in each adapter and activity, and the hosts differ from place to place. Pointing the app at another server means hunting down every literal. All of these URLs should come from one configured server address.

In MyOrderAdapter the order row loads its channel image by joining a hardcoded CDN host string to getChannelimg(). The other adapters and activities do the same kind of thing with their own literals, and the hosts vary. Some use a CDN host, some a media host, FriendsDetailsActivity a clinic host. Changing servers means editing every one of them, and a single missed literal leaves broken images. The project already has HttpDomain with an IP field, and FriendsDetailsActivity also hardcodes the clinic host in its request paths. So I prefix with HttpDomain.IP everywhere instead of adding a new per-file constant.

The path from the entity is appended unchanged, as before. I should probably check that the entity paths start with a slash and that HttpDomain.IP has no trailing slash, so the join still gives a valid URL. A test should check that the built URL equals HttpDomain.IP followed by the entity's path.